The AES helper class carries needless clutter. The decrypt path runs an instanceof String check on a value that is always a String, and the encrypt and decrypt byte helpers each store the cipher output in a temporary variable just to return it. The code should be simplified with no change in behaviour, as part of a wider lint cleanup.

Right now decrypt builds the decrypted string from the bytes with "utf-8" and then returns it only if it is an instanceof String, otherwise "". A freshly built String is always a String and never null, so the fallback can't be reached. The real fallback is the empty catch block, which falls through to the return "" after it. The byte helpers call cipher.doFinal, put the result in a local (encode or data), and return that local on the next line. Returning the doFinal result directly does the same thing.

I'm keeping the try/catch structure and the printStackTrace calls as they are. Only the redundant steps go. Error handling, the null-input case, and the ALGORITHM settings stay untouched. The related files get the same kind of tidy-up: redundant casts, unused locals, and stale line-number comments. A test should check that decrypting a known ciphertext gives the same plaintext as before, and that bad Base64 input still returns "".